The board-game and result-screen code is hard to follow because its shared state and entry points have names that describe something else. The counter that times the result pages is called a menu slot. The board's turn phase has a name about area state. The level's target score is called a last count or last animation. Drawing the board is called drawing a selection. Anyone reading the scoring or turn logic is misled by these names. I want them to say what they actually hold or do, with gameplay, scoring and screen timing left exactly as they are.

Right now this class reaches into GameCanvas through several names that don't match their roles. When a result panel opens (key 5, which puts Game in phase 5, and the matching branch in LevelController), it sets GameCanvas.menuSlot from getStartSlot(). Elsewhere that same value is advanced by elapsed milliseconds and compared against 512 before the score card is drawn. So it is a timer for the result pages, not a menu slot. The star rating passes GameCanvas.lastCount to classifyValue. That value is copied from lastAnim, which the level loader fills from the level header. It is really the target for the round, and lastAnim is the level's target. For scene 1004, this class calls switchScreen(step) to start a board step, drawCurrentScreen() to set up soft keys, checks iAreaState == 13 to reset the dialog, and paints with drawSelection(graphics). None of those names tell a reader that this is the territory board game.

The cause is purely naming. The logic is consistent, but a maintainer tracing why a level earns two stars has to know that "lastCount" means target. Tracing when the score card appears means knowing that "menuSlot" means milliseconds. I'll rename rather than add wrapper accessors or comments at each call site. Wrappers would leave the misleading fields public and in use. Comments would drift. A straight rename keeps one name per concept across GameCanvas, Game, LevelController and this class.

The new names are resultTimer with getResultTimerStart(), roundTarget, levelTarget, boardPhase, initBoardStep, setPhaseSoftKeys and drawBoard. Inside GameCanvas the board-game fields get the same treatment: selectedTerritory, unitsToShare, unitsToAdd, shownHintId, roundsWon and the hint message strings. In this class, every branch must keep its exact arguments and order. The three classifyValue calls keep their first and third arguments (getTeethTaken/getTeethTotal for mode 0, getOddStats/getEvenStats for modes 1 and 2). Only the middle argument's name changes. The messageTimer reset and headerFont.reset() stay beside the timer assignment. The 1004 paint still clears needsRepaint after drawing.

The edge cases are the places that share these statics across classes. If one writer is renamed but a reader is missed, that fails to compile rather than silently diverging, which is why a full rename is safer than a partial one. I still need to check for any string-based lookups of these names, and for comments such as the one in LevelController that mentions lastAnim. Those should follow the rename so the explanation stays true. The BoardGameTest references to drawSelection, iAreaState and dialogY have to move to the new names too.

Tests should pin down that behaviour is unchanged. Three things to check: a wrong-owner fire still shows hint 4 and leaves boardPhase at 0, a battle still ends in phase 1 or 10 with the attacker keeping one unit, and drawBoard still paints both player colours. Star results computed against roundTarget should match the earlier results for the same level header value.